The wallet tests' comments still carry scenario codes like E5, E6 and E7. These codes point to a list that readers of the test code no longer have, so they add noise and mean nothing on their own. Strip the codes from the comments and keep the plain descriptions, so that each comment explains itself. Test behaviour must not change.

WalletTest covers topping up through the pay SDKs and withdrawing from the balance. Its class Javadoc, the Javadoc on payAccountFirst, and two inline comments inside the money-flow test all begin with labels such as "E5, E6, E7:", "E7:", "E5 + E7:" and "E6:". Each label is followed by a sentence that already says what happens: without a phone the payment binds one first, a missing pay account means the pay password is set first, and a wrong pay password offers a retry. The labels only make sense next to an outside list of scenarios, so I am dropping them and keeping the sentences. Renumbering or expanding the labels into references would keep that outside dependency alive, which is the thing I want gone.

The string "openid-e7" in the thirdPartLogin post is test data, not a comment. It has to match whatever account the fixture expects, so I am leaving it alone. The same kind of labels probably appear in other test classes, and those need the same cleanup so the suite stays consistent. Only comments change, so there is nothing new to test. The existing tests should pass exactly as they did.